On the airport booking screen, the guide button does nothing when tapped, so users cannot reach the pickup guide page tied to their booking. Tapping it should open the booking's guide URL in the app's in-app web view. Separately, each airport pickup cancellation starts a new single-thread executor that is never shut down, so its thread can stay alive after the cancel request finishes. That executor should be released once the cancel request completes.

In BookingAirportFragment, the view setup wires click listeners for several buttons, ending with the one that starts the "bookingOrderPhoto" fragment. btnGuide is not given a listener there, so tapping it has no effect. The booking state already exposes getGuideUrl(). The app already has MWebView for showing pages in-app, so I'll set a listener on btnGuide that calls MWebView.open(activity, "", bookingState.getGuideUrl()). I'm passing an empty title; I still need to check how MWebView handles a blank title and a null or empty URL, since a booking may have no guide.

For cancelling, the positive button of the confirmation dialog runs CancelAirportPickupB320 through executeOnExecutor, using an executor built inline by Executors.newSingleThreadExecutor() with the booking PIN as the only parameter. Nothing keeps a reference to that executor, so it is never shut down. I'll put it in a local cancelExecutor, pass that in, and call shutdown() right after submitting. shutdown() lets work already submitted run to completion, so the request still goes through and the thread then ends. I chose this over a shared executor field to keep the one-executor-per-cancel behaviour the existing comment describes, and to avoid managing that field across the fragment's lifecycle. The dialog still closes right away, before the request finishes.

To test: tapping the guide button opens the web view with the booking's guide URL. A cancel still calls onTaskCompleted with the response. After the cancel task finishes, its executor reports isTerminated.